When an existing music command is edited in the third-step program screen, the checkbox on line 3 shows the wrong state. It reflects whether the line's first field was set, not its second. The checkbox should match line 3's second input so that saved commands reload faithfully.

In the restore block of OrionCommandBuildThirdStepProgramFragment, line 3 fills mLine3Input1 from musicData[1] and mLine3Input2 from musicData[3]. mCheckBox3 is then set from slots.containsKey(musicData[1]). Every neighbouring checkbox in this pattern appears to track the slot behind its line's second input. So this one is probably a copy-paste slip. A command that has musicData[1] but not musicData[3] would show the box ticked, and one with only musicData[3] would show it unticked.

The fix is to key mCheckBox3 on musicData[3], the same slot that feeds mLine3Input2. I still want to check that the save path writes musicData[3] when box 3 is ticked, so the two directions agree. A test should load slots containing only musicData[3] and expect the box checked. It should also load slots containing only musicData[1] and expect it unchecked.